The crop screen's Kotlin code produces compiler warnings. Its onCreate parameter name differs from the overridden one, and it applies a redundant non-null assertion when saving the cropped image. We want it to compile cleanly, in line with the same cleanup across other activities, without changing behaviour.

In CropActivity, onCreate takes its Bundle as `bundle` and passes it to `super.onCreate`. The supertype names that parameter `savedInstanceState`, and Kotlin warns when an override renames it, because named-argument calls would then behave differently. I rename it and update the super call. Nothing else in onCreate reads it, so the splash redirect and layout setup are untouched.

In the save routine, `scaled` is already used as non-null in the `scaled.width < 100` branch. The `!!` before `compress` is therefore a no-op. I'm dropping it rather than widening or changing the type, since `PixelImageUtils.scaleBitmap` probably returns a non-null Bitmap. The 1024/100 width bounds, the JPEG format at quality 100, and the flush and close order all stay as they are.

Sibling classes get the same treatment: redundant casts, `!!` and `?.` are removed. A build with warnings treated as errors should pin this down, along with a check that the written crop file still decodes.